When the phone's PC-suite app process dies, the service is supposed to reset that app's connect state so that a PC connection does not look live afterwards. No test covers this today. A regression would leave a stale "connected" flag behind for whatever reads it next, and nothing would catch it. I want a test that shows the death of the PC-suite app resets its connect state to not connected. The test should also show that the death of any other app's process changes nothing, and that both forms of the process-death callback trigger the reset.

The service keeps a process-death listener in its processDeathListener field, typed as ProcessObserverManager.ProcessObserverAdapter. That adapter has two onProcessDied forms: one takes a pid and uid, and one also takes two package-like strings. As I read it, the intent is that on a death the service maps the uid to its packages and, if one of them is the PC-suite package (ShareLinkService.PCSUITE_PACKAGE), writes connected = 0 through the PC-suite app's content provider. I still need to check that implementation closely. The test should pin the observable outcome, not the internal steps.

To observe the write without the real PC-suite app, I will put a small ContentProvider inside the test class and register it with Robolectric.setupContentProvider under the "com.vivo.pcsuite" authority. Its update method records each ContentValues in a static thread-safe list and returns 1. Every other method is a stub. A fake provider is better than mocking the ContentResolver because it exercises the real resolver path the service uses, and the recorded values let me check the exact column. I clear the list before building the service, because the list is static and would otherwise carry entries between tests.

For the service, I build it with Robolectric.buildService and create(), then read the private listener with ReflectionHelpers.getField. I don't want to change the listener's visibility only for a test. Using shadowOf on the package manager, I map one uid to an unrelated package and another uid to the PC-suite package. That lets me call the callbacks directly, without a real process observer.

The test should pin three things. First, a death for a uid that belongs to another package causes no update. Second, a death for the PC-suite uid through the two-argument form causes exactly one update, with "connected" equal to 0. Third, the four-argument form for the same uid causes another update, so the count becomes two. That third check also shows that a repeated death is not suppressed, which I think is right, because each death can follow a fresh connection. Because the listener is invoked by hand, the assertions can run right after each call with no waiting. Only the test file needs to change.